The driving-time estimate shown to users is too large whenever the route search returns more than one candidate path, because the step durations of every alternative get added together. It should show only the first route's time, and a null search result should not crash.

Right now the callback method `a` takes `driveRouteResult.a()` as the list of paths and loops over every one of them. It adds up each step's value into `f`, and that total is then treated as seconds. Alternative routes are not parts of one trip, so summing across them inflates the estimate roughly by the number of alternatives. The callback also calls `driveRouteResult.a()` straight away, so a null result throws. I'll change the loop bound so it only visits index 0, since the first path is probably the recommended one. That keeps the existing step-summing and display code as it is, rather than rewriting the block to read the first path directly. I'll also return early when the result is null.

The guard `paths.size() <= 0` already runs before the loop, so reading index 0 is fine. An empty or null path list still gives 0, shown as "0分钟". A null result now returns without updating the display at all, so I should check whether anything needs resetting in that case. Tests should cover three things: a two-path result whose total equals only the first path's steps, a null result with no exception, and empty paths still giving 0.